Two camera bugs need fixing. First, when changing the flash mode fails during preview, the code reopens the camera with the new mode. If the device can't open with that mode, the camera is left closed and the flash mode reported back is wrong. The camera should keep working and the mode returned should be the one actually in effect. Second, tap-to-focus on the front camera lands on the mirrored side of the frame. It should focus where the user tapped.

In changeCameraFlash, the flash mode advances to the next entry in the cycle (off → auto → on when taking photos, off ↔ torch when recording). The code then tries setParameters. If that throws a RuntimeException, it calls openCamera with the surface texture and size, and relies on the parameter setup there to apply the new flashMode. It ignores openCamera's result. If the reopen fails in the new mode, flashMode already holds the new value, so the method returns a mode that is not active and the preview stays dead. openCamera appears to return a boolean, which I can use. I'll remember the previous mode before advancing. If the reopen fails, I'll restore the previous mode and call openCamera again, so the device comes back in a configuration that worked before. I won't retry a third time. If even the old mode fails, that is a wider fault and the return value still reports the old mode. I'll update the javadoc to say a failed switch returns the original mode.

For focus areas, the view point is mapped into sensor coordinates by rotating it by -displayOrientation before clamping into the ±1000 area. The front camera preview is mirrored horizontally, so its x axis must be flipped too. I'll apply postScale(-1, 1) after the rotation only when cameraFacing is CAMERA_FACING_FRONT. The order matters: the flip belongs after the rotation, in that rotated space. That needs checking against a real front camera at several orientations.

Tests should cover three things: a failed reopen falls back to the previous mode and returns it, a successful path still advances the cycle, and a front-camera tap near one edge produces an area centred on the matching side.